The process-information logging step writes every process variable and its value to the log in plain text, and that includes variables that hold passwords. Credentials therefore end up in log files that many people can read. Password values should be hidden in this output, while all other variables keep appearing in full, so the log stays useful for tracing processes.

Right now the logProcessInformations delegate prints the variables in two loops. The first goes over execution.getVariables() and skips any key that is also in getVariablesLocal(). The second prints every local variable. Both loops concatenate the raw value straight into the INFO message, so a variable whose name marks it as a password gets logged as it is. The fix belongs at each place where a value becomes a log string. In both loops, when the key contains "password" I print a fixed "********" and otherwise keep printing the value. A case-sensitive contains check matches names like process_password. It does not match something like "Password" or "pwd". I am accepting that limit so the rule stays the same one used at the other logging sites I am changing, such as callRestAPI, callRequestsCommand and the OLD delegates. The key still appears in the log, so it is clear the variable exists.

Only the printed value changes. The global/local split and the skipping of shadowed keys stay as they are. A test should run the delegate with a global and a local variable whose names contain "password", plus an ordinary one. It should then assert that the masked text appears, that the secret value never appears in the log, and that the ordinary value is still printed.